Several of our hand-written data binding implementation classes check property and variable ids against our own `bindings.BindingIds` class. The observable models and the data binding framework use the generated `BR` ids instead. When the two sets of ids disagree, things break quietly. A theme colour change or a selection toggle may not refresh the row, and setting a layout variable by id may not be recognised. I want these binding classes to use the same ids the framework and the models use. Then property-change notifications and variable assignments reach the right handlers, and the ids cannot drift apart again.

Today this binding class imports `bindings.BindingIds` and uses it for three jobs. The first is matching `fieldId` in the change callbacks for the `ItemObmeRo`, `Topic` and `UI` observables. The second is picking the setter in `setVariable`. The third is the id passed to `notifyPropertyChanged` from the setters. Each callback compares against `_all`, and the `ItemObmeRo` and `UI` callbacks also compare against a specific field. If the field is `selected`, it marks 0x200, which per the comment touches only the icon drawable and tint. If the field is `themeColor`, it marks 0x100. `_all` sets the low bits 0x1, 0x2 or 0x4 for the whole object.

The problem is that the ids arriving in these callbacks come from the observables. Those observables probably call `notifyPropertyChanged` with the framework-generated `BR` constants. Callers of `setVariable` probably pass `BR` ids as well. Nothing ties the integer values in `BindingIds` to those in `BR`. If they differ, a `themeColor` change matches nothing, the callback returns false and no rebind happens. `setVariable` can also fall through to its else branch and report the variable as not set. A sibling class already shows the two sets drifting apart: it compares against `BindingIds.all` rather than `_all`, so the hand-kept class probably does not even mirror `BR`'s names consistently.

I could keep `BindingIds` and copy the values from `BR` into it. But that keeps a second source of truth that has to be updated every time a bindable property or layout variable is added. I could also turn `BindingIds` into an alias layer that forwards to `BR`, but that is indirection with no benefit. Referencing `com.module.entities.BR` directly is simpler. It also turns any missing id into a compile error rather than a silent mismatch at runtime. That matters here, because this class needs `BR` to contain `_all`, `selected`, `themeColor`, `obmeRo`, `circleColor`, `showAnonymous`, `expanded`, `showSelect` and `dateFormat`. I still need to confirm the entities module's `BR` actually generates all of them, including the layout variables.

The dirty-flag masks, the synchronisation and the rebind calls remain exactly as they are. Only the constant source changes, so the bit assignments described in the comments stay valid. One edge case to keep in mind: `onTopicChanged` handles only `_all`. Single-property Topic changes remain ignored here, and I am not widening that in this change. The `UI` class lives in `com.module.data.common`, so I should check that its bindable properties really end up in the entities `BR` rather than another module's. The build will tell me if they do not.

The same swap has to happen in the other binding implementations that import `BindingIds`. That includes the follow-up, weight-management topic and logout-hint bindings. In the weight-management topic binding, `BindingIds.all` needs to become `BR._all`, not `BR.all`. After that, I need to check whether anything else still references `BindingIds`. If nothing does, the class can go, so nobody reaches for it again.

A test should pin down the wiring rather than the constant values. Calling `setVariable(BR.obmeRo, item)` and `setVariable(BR.dateFormat, "…")` should return true. An unknown id should return false. Firing a property change with `BR.selected` on the bound `ItemObmeRo` should trigger a rebind, and so should `BR.themeColor` on the `UI` object. A change to an unrelated field id should be reported as unhandled. A similar check for one of the sibling bindings would catch the `all` versus `_all` case.